The splash screen wipes the stored user on every launch, so people have to log in every time they open the app. A failed registration builds an error dialog that never appears. The OneSignal player id that arrives after startup is ignored. These should be fixed: keep the saved session, show the error, and use the latest id.

In SplashActivity, when the app has a connection, a coroutine calls userPreference.clearUser() and then observes viewModel.user to check for a token. The clear races the observer. When the clear finishes first, the token is gone by the time the observer reads it, so a logged-in user does not reach startMainActivity automatically. Nothing here asks for a logout, so I am dropping the clear and letting the token check decide. Logging out should probably stay where the user requests it, and I still need to confirm that path clears the preference.

The register error branch configures the dialog's message and setOnPosClickListener but never calls show(), so I am adding it. onOSSubscriptionChanged is empty, yet the player id usually lands after launch. I will store stateChanges.to.userId in RestConstant.mPlayerId so that register and login send the current value instead of a stale or empty one. A test should check that a stored token goes straight to the main screen.